The back-press guard for the match screens is hard to follow. The shared state keeps two flags called name and gender, but they really mean "back may leave the photo match screen" and "back may leave the match result screen". The result fragment calls a setter named as if it blocks, yet it passes false to hold back. The comments repeat the confusion. The flags and calls should say what they mean, with the same behaviour as today.

Today the result fragment calls ToggleManager.setBlocked(false) before the 3000 ms delayed step and setBlocked(true) inside it. That setter writes state.gender, and MainActivity shows a "please wait" toast on nameMatchResultFragment while getGender() is false. So "blocked = false" actually means back is held, which reads backwards. Likewise state.name is really whether back may leave the photo match screen (firstSettingFragment), and setSwitchesEnabled sets it. I'll rename the fields to photoBackAllowed and resultBackAllowed, drop the trivial getters, and rename the setter to setResultBackAllowed. The values passed stay the same (false before the delay, true after), so behaviour is unchanged. Renaming only the setter would leave the misleading gender field behind, so the fields and the MainActivity check must change together.

Everything that touches these names has to follow. That includes MainActivity's onBackPressed condition and its comment, and the AppTest reset, which now sets both new fields to true. The fragment comment should describe back being held across the delay. While I'm in the fragment I'll drop the redundant Canvas type annotation. A test should pin that back on the result screen toasts during the animation and navigates once it finishes. Dropping the delayed step in onDestroyView is unchanged.